Several fields and locals in UserCenterActivity have names that mislead: flag, isLimit, isCallInfoGet, resIds and tag. The broadcast receiver especially reads like a boolean. Rename them so each name says what the value does, and keep the test compiling against the new names.

UserCenterActivity holds a few misleading names. isCallInfoGet is a BroadcastReceiver that handles call-info broadcasts, but the name reads like a boolean query. isLimit, according to its comment, lets the call button skip both warning dialogs when set, so it means the reverse of a limit. resIds holds user types 0 and 1, not resource ids, and tag is that per-iteration type passed as "userTypeIntent". flag is the back-press guard TimedFlag. I'm renaming these to callInfoReceiver, callUnrestricted, userTypes, userType and exitGuard. Behaviour does not change.

The test in UserCentreJobsTest reads centre.isCallInfoGet directly. It checks that the receiver is registered with RECEIVER_NOT_EXPORTED, so that reference has to become callInfoReceiver. The assertion itself stays as it is.

Other code probably also touches the static isLimit, or possibly the exitGuard field, from elsewhere in the project or from other tests. I still need to search for those references before this compiles cleanly.